The insurance info detail screen crashes when a vehicle's first registration date is stored in a short form such as "2016-01-01" and not as a full timestamp. The screen should open normally and show the date in either form, with any time part dropped.

Right now, whenever getFirstRegisterDate() is non-empty, the code calls substring(0, 11) on it and trims the result. That turns "2016-01-01 00:00:00" into "2016-01-01". But substring throws when the string is shorter than 11 characters, and a bare date like "2016-01-01" is only ten. So any record whose date comes back without a time part brings the activity down while it fills in mTvDate. The existing comment even warns about this length requirement.

I'll keep the same cut but clamp the end index to Math.min(11, length). I'll read the value into a local once so it isn't fetched twice. Full timestamps still come out exactly as before, and shorter values are used whole and then trimmed. I'm not going to parse the value as a date, because that would change formatting for inputs that work today. A test should cover a full timestamp, a plain ten-character date, and a very short string, and check that none of them throws.